The handler that starts display sync reads its default scheduler and a scheduler hook from two classes whose names, bvkw and bvku, say nothing about their purpose. Readers can't tell which thread the sync task runs on. These should have descriptive names everywhere, with behaviour unchanged.

Right now StartDisplaySyncHandler wraps a StartDisplaySyncTask in a FromActionObservable and reads the scheduler from bvkw.a. If that is null, it throws NullPointerException("scheduler == null") at call time instead of through the stream. Otherwise it reads bvku.b into an unused local and returns a CommandStreamSubscribe over the action and that scheduler. The logic is fine; the names are the problem. The same pair is read in StopDisplaySyncHandler, DragCommandHandler, ScrollHandlerProvider, ChimeSyncClientBase's static initializer, ObserveOnMainRunnable and the transformers, so I'm renaming instead of adding local comments.

I'm naming the holder MainThreadSchedulerHolder and the hook class MainThreadSchedulerHooks, since ObserveOnMainRunnable suggests the scheduler is probably the main-thread one. bwjp, used for the transformers' second mode, also becomes DefaultStreamSchedulers. Every reader, and the class-level comments that mention these names, has to change together. Field names a and b stay. A test should check that the NullPointerException is still thrown synchronously and that the returned stream still subscribes on the same scheduler instance.